When the order list or "order again" response can't be handled, the My Orders screen shows a "Server Error" dialog but the progress spinner keeps spinning behind it. Also, leaving the screen mid-request lets late responses act on a gone view. Both should end cleanly.

In both response handlers, the order list and the order-again call, stopProgressDialog(activity) runs only at the end of the try block. If parsing or handling throws first, the catch prints the stack trace and opens the "Server Error" dialog through CustomDialogs.Dialog, and the progress dialog is never dismissed. The fix is to stop the progress dialog in each catch before that error dialog appears. I am not moving it to a finally block, because the order of dismissing and then showing the error matters, and leaving the success path as it is keeps the change small. Stopping twice on the same path does not occur.

Next, orderListApiCall and orderAgainCall are stored in fields, so I can cancel them in onDestroyView, each behind a null check in case it never started, before calling super. That should keep callbacks from touching the activity or views after the fragment's view is torn down. Cancellation probably routes to onFailure, and that path still needs a look. A test should force an exception in each handler and check that the spinner closes, and should also destroy the view during a pending call.